The class that draws the items of the preset dropdown menu is hard to read and maintain. Almost every type it touches has an unclear name such as `b0.a1_2`, `m.v_2`, `b0.q_2`, `x5.v_2` or `j.q0_2`, so you cannot tell what the menu scope, the composer, the expanded-state holder or the click handlers are. I want these references to use descriptive names that match the rest of the project, which is being renamed the same way. The menu must behave exactly as it does now: the same items, the same selection, dismissal and sorting.

Right now `DropdownMenuContent.invoke` casts its first argument to `m.v_2` as the dropdown receiver and its second to `b0.j_2` as the composer. It masks the changed flags with 81, and when the result is 16 it casts the composer to `b0.q_2` and asks `C()` whether it may skip. If so, it calls `O()` and returns. Otherwise it opens a group, reads an empty sentinel from `a6.l0_2.q`, and walks the items. For each item it builds a composable lambda through `x5.v_2.C0` with a `PresetNameText`, remembers a click handler, and emits the entry through `s.l1_2.m`, with a check-mark lambda built from `n.m_2`. At the end it adds a trailing sort item using `InputTextIcons.CopyIcon`, whose click handler is a remembered `j.q0_2` built from `onDismiss`, 15 and `expandedState`. None of these names says what the thing is, and the constructor takes the expanded state as `b0.a1_2`.

The behaviour is fine. The problem is only that nobody can follow the code. The same opaque names appear in `TopBarContent`, `SettingsLambda` and other settings UI classes, and those are moving to descriptive names as well. This class has to move at the same time. If it doesn't, its field and constructor types will disagree with what callers such as `TopBarContent` pass in. That class now stores `menuExpanded` as a `WritableState` and probably hands it straight to this constructor.

Java has no type aliases, so I can't keep the old names and add readable ones on top. Wrapper classes would add indirection and risk changing the identity checks the composer relies on. Comments next to the old names would help a reader, but call sites would still be opaque. So I rename the types in place.

The mapping is: `WritableState` for the expanded state, `ColumnScope` for the receiver, `AbstractComposer` and `ComposerCore` for the two composer views, and `ComposeFunctions.C0` for lambda creation. The entry emitter becomes `RuntimeMaterialHelpers.m` and the composable lambdas become `ComposableLambdaImpl`. The handlers become `MenuEntryClick`, `SortCheckMark` and `AscendingCheckMark`. `MenuEntryClick` is probably in the same package, since other classes import it from `app.inputtext`. The new imports are `layout.ColumnScope`, `runtime.*`, `composition.ComposeFunctions`, `text.TextFieldDelegate` and `util.RuntimeMaterialHelpers`.

The risk is in what must not change. Every group key has to stay exactly as it is: -2097156129, 1618982084, 511388516, 447005761, 674259525 and -2062381729. The same goes for the `24582, 492` flag pair and the 81/16 skip test, because the composer matches groups by these values. The small integers passed to the handler constructors (6, 15 and 7) are probably selectors for merged bodies and must survive unchanged. The empty sentinel ends up typed as `TextFieldDelegate` and read from `ComposerCompanion.q`. That type is unclear for a sentinel, but the code only compares it by identity with what `E()` returns, so I keep that comparison untouched. Each cast target also has to be the real runtime class of the object, or the first composition will throw.

Compiling the whole project is the first check, because it catches any caller still passing the old state type. Beyond that, a UI test should pin down the rendered output: one entry per item plus the trailing sort entry, tapping an entry calls `onSelect` as before, and the trailing entry does whatever it did before with `onDismiss` and `expandedState`. A recomposition with unchanged inputs should still take the skip path without crashing.